The listener classes for ListRegListDetailFragment still hold their fragment in a field named `this$0`, marked as synthetic, and their constructor parameter has the same name. The name is unclear, breaks the project's usual field naming, and hides what the reference is. The field should get a readable, conventional name in ItemUpdateFailureListener and its sibling listeners. Behaviour must not change.

ItemUpdateFailureListener keeps a reference to ListRegListDetailFragment in a field called `this$0`, and its constructor takes a parameter with the same name. When an update completes, it always destroys the UpdateItemListCallbacks loader. On failure it also shows the `list_reg_edit_list_failed` toast, hides the list and restarts the detail loader. A failure here means an exception, a null response, a nonzero error code, or a status still IN_PROGRESS. The `this$0` name says nothing, and the `synthetic` comment suggests a compiler field where there is none. I'll rename the field to `mFragment`, matching the `m` prefix the fragment already uses for `mHeaderManager`. The parameter becomes `fragment`, so the constructor can assign without needing `this.`. This is a pure rename, so the condition, the order of calls and the toast arguments all stay exactly as they are.

The same pattern appears in AddItemResultListener and ItemUpdateSuccessListener, and they change at the same time. SortComponentViews also has a `this$0` field. It is not a fragment listener, so it gets `sortComponent`, a camel-cased form of its constructor parameter `sortcomponent`. The field stays package-visible and final. Other code may read `this$0` directly, so I still need to check for that. No behaviour changes. A test would only need to confirm that a failed result still destroys the loader, hides the list and restarts the detail loader, and that a successful result only destroys the loader.